Scrolling the product selection list can crash when the hosting activity is already destroyed. Glide refuses a destroyed activity, but the scroll listener still reaches a Glide call in that case. Scroll-state changes should do nothing once the activity is gone.

In onScrollStateChanged, the destroyed check is folded into the idle condition, so it only protects the resumeRequests branch. When the activity is destroyed, the condition is false and control falls into the else branch, which calls Glide.with(activity).pauseRequests() on a destroyed activity. That is exactly the case the comment says must be avoided. The check also goes through getActivity() while the Glide calls use the activity reference, so the code tests one object and passes another. getActivity() can probably also return null once the fragment is detached.

I'll pull the check out into an early return at the top of the callback, based on activity.isDestroyed(). Both Glide calls then sit behind it, and the branch only decides between resume and pause. I'll also make the comment plural, since it now covers both calls. A test should verify that a scroll-state change of any kind, idle or not, after the activity is destroyed makes no Glide call and does not throw.